The exam start callbacks and several other screens call JSON helpers through classes named j_2 and s_2 with one-letter methods such as b, c and i. Nobody can tell from a call what it does or which way round its arguments go, which makes the saved-status and progress-flag logic hard to review and easy to break. The ask is for these call sites to use the standard, readable Gson API and its usual exception type. Behaviour must stay exactly the same: same fallbacks, same bundle contents.

Right now MiniExamStartCallback parses the saved mini-exam status list from prefs with j_2().c(json, type) and falls back to a new empty list when s_2 is thrown. It serialises the question and any matched status with j_2().i, and re-parses the status string with j_2().b(ExamStatusObject.class, statusJson), leaving savedStatus null on failure so that no progress flags are set. The names are unclear. Judging by how they are called, c probably means deserialise with a Type, i serialise, b deserialise to a class, and s_2 the syntax exception.

I'll use Gson's own fromJson, toJson and JsonSyntaxException rather than adding another wrapper. Those names say what happens at each call site, and any helper would only bring back the problem. The trap is b: it takes the class first and the JSON second, but fromJson takes the JSON first. Each call has to be reordered, not just renamed. The catch must also name the exception fromJson actually throws for bad input, or the empty-list and null-status fallbacks would stop working. The empty-string check on statusJson, the ij1.h call and the EXAM_ITEM_JSON bundle key all stay as they are.

The same pattern runs through FullTestStartCallback, SpeakingWritingStartCallback, TheoryVocabClickListener and MiniExamActionHandler, so those get the same treatment. Other uses of j_2 probably remain elsewhere and still need a search. A test should check three things: a malformed status-list pref gives an empty list without crashing, a matched status round-trips so its progress flags reach the bundle, and an empty status leaves the bundle holding only the question JSON.